The course UI tests pretend the device is an unusually tall screen and "click" views in a way that fires the click listener whether or not a user could actually reach the view. So a button that is hidden, disabled, or pushed off-screen at a normal size still passes. I want these tests to run at the default screen size. They should also only succeed when the tapped view is really there for a user to touch. That way the tests catch layout and reachability regressions instead of hiding them.

Right now each course test class, including this group-buy join test, carries a Config with the qualifiers w400dp-h2000dp, and every interaction calls performClick directly. Here that means the detail screen's rtv_sign button and the group screen's rtv_invite_users button. performClick runs the listener no matter what state the view is in: it does not care about visibility, enabled state, or whether the view sits inside the visible window. The very tall screen seems to have been added so long pages lay out fully, which covers up anything a normal-height screen would push out of reach.

I'd rather not fix this by sprinkling visibility and enabled assertions before each click. There are many call sites across TimetableTest, SeriesCourseTest, SearchMyStudyTest and the others, and ad hoc checks would drift apart. Instead I'll put one tap helper in CourseTestSupport, next to request, until and awaitText. It should probably refuse views that aren't shown, enabled and clickable, and bring the view on screen where needed before clicking. Then I'll drop the Config annotation and its import from every class.

Some edge cases need care. Several tests climb from a text view up to its RecyclerView item before clicking, and at default height those items may start off-screen. The date list item comes from findViewHolderForAdapterPosition. Buttons whose text is polled with until should already be enabled by the time they're tapped. The assertions on started intents and captured requests stay as they are, so they still pin down behaviour: group 66, course 41, the team_id field. The helper itself should be checked so that tapping an invisible or disabled view fails loudly.